Every network call on the dashboard creates a brand-new Volley request queue, and the login, quick pay, special offers and operator code screens do the same. Each new queue brings its own worker threads, and nothing ever stops them, so threads keep piling up as the user refreshes and moves around the app. All screens should send their requests through one app-wide queue instead. Separately, the wallet title's alignment span is given a colour constant where span flags belong. It should get the same plain flags as the other spans on that title.

Right now the dashboard's wallet-history request builds a StringRequest, attaches a DefaultRetryPolicy with a 7500 ms timeout, and then calls Volley.newRequestQueue(DashboardScreenActivity.this) on every invocation. Each of those queues starts its own cache and network dispatcher threads and is never stopped. The same pattern exists in the login, quick pay, special offers and operator code screens, and in QuickPayFragment. So the cost grows with every refresh.

I am adding a small helper, ServerCall.queue(context), in CustomClasses. It lazily creates one RequestQueue and returns it on every later call. I want it to build that queue from the application context rather than the calling Activity, so the shared queue never keeps a finished screen alive. I still need to confirm that the helper does this. I prefer one shared accessor over a field on each activity, because the call sites are scattered across activities and a fragment, and a per-activity field would still leave one queue per screen.

Callers keep their own per-request settings. In this file, stringRequest.setRetryPolicy(policy) is already called before the request is queued, so nothing changes there. While swapping the queue in the other screens, I also attach the retry policies they currently build and then throw away. In QuickPayFragment I add isAdded() checks so a late reply only closes the progress dialog, plus the refresh indicator where there is one.

The AlignmentSpan.Standard call passes Color.BLACK as its flags argument. That is a colour value, not span flags, so I pass 0 to match the BackgroundColorSpan and ForegroundColorSpan calls just above it.

A test should check that two calls to ServerCall.queue return the same instance, including calls made from different activities.